The shared text colour table in GameConstants goes by several names across the UI: COLORS, colors, iconTable, textStyles, styles and colorPalette. Every screen reads the same entries, yet each one spells the table differently. We want one consistently named colour palette used everywhere, so readers don't have to guess whether these are separate tables.

In BattleInfoPanel, the header and data labels for the name, level and sect columns are built with GameConstants.COLORS[9]. Other screens read the same kind of entry under other names: ItemListScreen uses iconTable, PetTradePage and ShopSellPage use textStyles, MerchantPanel uses styles, and RoleCreate uses colorPalette. All these aliases make it look as if there are several tables. I'm settling on a single PALETTE constant and switching each reference to it, keeping every index unchanged, so this panel should keep colour 9 for all six labels.

Other references to the old names still need checking before the aliases are dropped, or the build will fail. The same sweep also lines up some method and field names elsewhere, such as setCaption becoming setTitle and GameConstants.font becoming defaultFont. This panel doesn't touch those. It's a pure rename, so the main check is that everything compiles and the battle info grid draws its labels in the same colour as before.